When the stock groups sync with the server after changes made on another device (some groups deleted, the rest reordered, one added), the stocks of kept groups can end up in the wrong group, and a group the device does not have yet can make the sync throw. Each kept group should keep its own stocks, and the sync should finish without an exception.

In StockUtils.syncGroups, when there are more local groups than server groups, local groups missing from the server are deleted and the local list is reloaded. Then, for each of the first size server entries, the code takes groupItemList.get(i), the local entry at the same index, and re-saves the server group with that entry's position and optional list. It only checks containsGroupId after it has already fetched by index. That pairing assumes both lists are in the same order and the same length. If the other device reordered the groups, server entry i refers to a different group than local entry i, so stocks are swapped between groups. If the server lists a group the device lacks, the reloaded local list is probably shorter than size, and get(i) runs past its end before the containment check is ever reached.

I will drop the index pairing and, inside the containsGroupId branch, look up the local group by the server's group id with queryGroupItem. That fixes the ordering problem and the out-of-range access together. Sorting both lists would be another way, but it still breaks when a server group is missing locally. I will update the comment to say entries are matched by group id. A test should set up four local groups with one stock each, sync a server list that drops two, swaps the remaining two and adds an unknown id, and check that each kept group still holds its own symbol.